The search screen's tests only check that ticking a schedule in the results marks it done. Nothing covers what else a user does with a result. For a schedule, that means opening it in its dialog, renaming it and saving, or deleting it and confirming. For a memorial, that means opening its show screen and coming back to the same keyword and results, or selecting it with a long press and deleting it with the snackbar shown. These flows should work from search and be guarded, so that a regression in the search screen's dialogs, navigation or deletion is caught.

Today the schedule test types "早会", waits for it in the results, clicks the only CheckBox and waits until the stored schedule is finished. I want to widen it. Typing "早" should bring up both "早会" and "早操". Ticking the first CheckBox should still finish "早会". Clicking "早会" should open the dialog, where I set the title field to "早会改", press "确定" and wait for the stored title to change. Then clicking "早操", pressing "Delete" and confirming should remove it and show "已删除". The search field and the dialog's title are both EditTexts, so the dialog's field is the second one. At the end exactly one EditText should remain, which shows the dialog has closed.

The confirmation is the awkward part. Several views carry the text "确定", and the one I find by text may not carry the click listener itself. So I take the last TextView with that text and walk up its parents until one has an OnClickListener, then click that. This needs View, TextView and EditText imports.

The memorial test searches "纪念日" and types "生", waiting for "生日" and "生辰". Clicking "生日" should reach its show screen, seen by "生日已经". Pressing "Back" should return to the same results, with the single search field still holding "生", because losing the keyword on return is the behaviour I want to rule out. After that, long-pressing "生日" and pressing "Delete" should show "已删除", and the visible texts should be exactly "生辰" and "已删除". The seed data with these titles probably comes from the test's setup and still needs a look. The search screen itself may also need work if any of these steps is not yet supported there.